Test accounts and comments still carry stray labels like "h4." and "J12:"/"J13:" that mean nothing to a reader. The profile test should sign in with a plain, readable address and still check the saved profile name, without those labels.

The drawer-header profile test resets the database and signs in as "h4.profile@example.com". It then asserts that the saved UserProperties name is "h4.profile", which is probably taken from the local part of the email. Across the suite, the other tests are moving to a shared helper in TestSupport that resets the database and signs in with a prefix plus a System.nanoTime() suffix. That suits tests that only need some fresh account and its id.

This test is different because it pins the exact derived name. A timestamped address would make the expected name unpredictable. So I keep the explicit resetDatabase and signIn calls here and only drop the "h4." label, making the address "profile@example.com". The name assertion has to change with it to "profile", or the test fails. The signature, main-device and ArrangeService checks stay as they are. The test should still show that the name comes from the email's local part.